The live play screen no longer builds against the rest of the app. The statistics manager, the channel-info request event, the IM prompt model, the direct-message event, the screen navigator and the dialog library have all moved or changed their API, and this fragment still uses the old names. The screen has to compile again and keep working as before: it requests channel info on create, reports the same event keys, opens the same destinations, lists the user's system prompts on entering the room, and shows the share-reward dialog.

Right now the fragment imports StatisticsManager from an analytics package and calls trackEvent with keys such as "kzbj.xx", "kzbj.lw", "kzbj.gb" and "zbj.yyw". In onCreate it posts a ChannelInfoRequest from an event.request package with setType(1). It reads the entered user's prompts as SystemPrompt, builds DirectMessageEvent with a no-arg constructor, and calls IntentNavigator.openAnchorProfile, openDirectMessage and openAdPage. The share-reward dialog is built with a chain of single-letter calls on a class named d, and it is unclear what each call does. None of these match the current app and SDK, so the screen fails to compile.

The cause is a rename across the code this fragment depends on, not a logic fault. StatisticsManager now lives in a statistics package and exposes onEvent. ChannelInfoRequest moved to event.channel and its field is set with setFrom. The prompt model is now Prompt, and IntegratedUser now holds systemPrompt and userPrompt as List<Prompt>. DirectMessageEvent takes its type in the constructor. The navigator calls the extra-info target openTicketList, the direct-message target openMessages, and the ad target openWebPage. IntegratedUser also gains getGagChannel, which returns an empty list when the field is null. The fragment's toUserInfoList(response.getGagChannel()) probably depends on that.

I could add old-name shims in StatisticsManager and IntentNavigator so this file stays untouched. I'd rather move the caller to the new names. Shims would keep two spellings alive, and for the dialog, staying on the unclear one-letter calls just keeps code nobody can read. MaterialDialog.Builder with content, positiveText, then build().show() says what happens: the reward message, or the share_success_reward string when the message is empty, with a "sure" button. The guard on a non-null response, non-null data and isReward stays the same, and so does the coin update. Every event key string stays exactly as it is, because analytics reports are keyed on them.

Edge cases. In onDestroy I now pass 10 to the DirectMessageEvent constructor. The existing line that then sets type = 10 is redundant but harmless, and the post still happens after leaving the channel and before super.onDestroy. For gagged rooms, getGagChannel never returns null, so toUserInfoList gets at least an empty list. getSystemPrompt has no such fallback in the lines I have. The loop calls messages.size() directly, so a missing systemPrompt in the reply still needs a look. The openTicketList call still passes the anchor id and ticket, so I need to check that its parameters line up with what openAnchorProfile took.

Other work goes with this. ChannelPresenterImpl, which the fragment constructs with this, is being added with GetChannel, AuthUser and SendGift calls, and it hands an IntegratedUser to onImUserLoaded. The fragment's callbacks must match LivePlayCallback. Any other screen that still uses trackEvent or the old navigator names will break the same way and needs the same treatment.

A test should check these things. Creating the fragment posts one ChannelInfoRequest with from set to 1. Each click and callback reports its existing key through onEvent. The direct-message button opens openMessages and the ad view opens openWebPage with the "AD" label. On entering the room, one system prompt is added per Prompt, and a null gag list does not crash. The reward dialog appears only when isReward is true, and it falls back to the default string when the message is empty.